The teams screen's header never shows the team's banner image. When the men's squad opens, the header should display that squad's banner: the wide transform on tablet layouts, the squared one elsewhere. Without it, the top of the teams screen stays empty.

Here, kind 6 casts the target to TeamsFragment and the value to TeamHeaderData. It then loads the image's formatted URL into `fragment.getBinding().headerImage` through `BindingAdapters.loadImage`. A null image passes null. But TeamsFragmentBinding has no `headerImage` yet, so that view has to be bound to `R.id.header_image` first. The squad's header value probably arrives through DispatchObserver's kind 6 and not through this class, so this branch likely never runs for the banner. That would explain why the header stays blank.

I will move the branch unchanged into DispatchObserver, keeping the tablet check, both transform names and the null pass-through. There I import TeamHeaderData as an alias of `app.teams.SquadStats`, which is the value the squad emits. Kind 6 then goes away here, along with its now-unused imports: BindingAdapters, TeamHeaderData and TeamsFragment. Kinds 4 and 7 stay untouched. A test should open the men's team and wait until the header ImageView has a drawable.